The barcode scanner's view model is called ScanResultViewModel2. The name doesn't say what the class is, and the "2" suffix is leftover noise. It should be renamed after the screen it serves, so the scanner code reads clearly and new contributors can find it, with no change in behaviour.

Today ScanStatusCollector collects ScanResultViewModel2.ScanStatus and maps SystemBusy and NoProduct to alert strings. The activity, FetchStandardScanResultJob, ScanResultEmitSuspend, ProcessBarcodeFunction and ScanViewModelFactory all reference the same class. Nothing is functionally wrong, and the only problem is the name. I'm renaming it to BarcodeScannerViewModel to match BarcodeScannerActivity, which owns it through viewModels with ScanViewModelFactory. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename, so every reference has to move together: type parameters, the when branches here, the emits in the job and emitter, the import in the activity, and the factory's isAssignableFrom check, its constructor call and its comment. The when stays exhaustive over the same two statuses. Other references to the old name outside these files probably exist and need a search. There is no new behaviour to test. A compile plus the existing scanner tests should confirm that the factory still builds the model and that each status still maps to the same alert message.